In the photo gallery, a portrait photo can be switched between a square crop and a 3:4 frame with the change-mode button. A landscape photo should likewise switch between square and 4:3, but today changing mode does not give it the 4:3 frame. The two orientations should behave alike.

In PhotoGalleryFragment, the landscape branch hard-codes otherMode to 1 when a landscape image is shown. Its own comment says that until then changing mode switches between 1 and 0. So pressing the change-mode button for a landscape photo probably never reaches the 4:3 height the way a portrait reaches 3:4. The fix in the fragment sets otherMode to 0 there, so that the mode toggles. I still need to check that the code that applies the height for the other mode gives screenWidth times 0.75 for landscape.

This file is the release test, and it needs to pin the behaviour down. After the images are selected, I read the layoutParams height of iv_photo_gallery_main, which is square while the landscape photo is shown. I then click iv_photo_gallery_change_mode, let the test run on for a moment, and assert that the height equals the square height times 0.75, truncated with toInt to match how the fragment computes it. The test depends on the photo shown at that point being landscape. The finish-and-deliver steps stay the same.